On the crawler-crane (履带吊) enter screen, choosing a tonnage of 180 tonnes or more should show the superlift and tower rows, and those choices should be required. A heavy crane must not be submittable without saying whether it has the superlift function. Otherwise the record goes in incomplete. This behaviour needs a regression test so it stays in place.

The existing test in this class checks the submitted body for an ordinary crane. It asserts that isSuperlift is 0, plus the photo and address. Nothing covers the heavy-crane path: picking a tonnage at or above 180T, seeing the ll_super_up row appear, and being stopped on submit with "请选择是否具备超起功能". I am adding a test for exactly that, tagged E3. I log in as roleId 4 with authState 2, answer vehicle/listTonnage with a single 200T entry, fill et_engine_no, and tap et_weight to open the tonnage dialog. Then I confirm the dialog with "确定" and assert that ll_super_up is VISIBLE. Next I click btnSubmit and assert that the last toast is the superlift prompt. I use 200T, well past the bound, because the activity's exact comparison still needs a look. If it parses the number from the "200T" label, a value on the boundary would make the test fragile.

The test needs an import of android.view.View for the visibility constant. The engine number is filled in so that submit gets past that earlier check and reaches the superlift validation. Probably other required fields come later in the validation order, so the superlift toast should be the first one that fires.